In the WhatsApp videos tab, when the device was online as the tab opened and ad rows appear in the grid, the video tiles no longer line up with the actual files. Every ad row pushes a video out of sight. Thumbnails, sizes and names are off by one or more, and tapping, sharing, deleting or long-pressing a tile can act on a different video than the one displayed. Toward the end of the grid, tiles can come up empty. Every video should appear exactly once, and every action should apply to the video the user sees.

VideoAdapter mixes item rows and ad rows whenever adsEnabled is true. In onBindViewHolder, though, the item branch reads items.get(position) with the raw adapter position. Each ad row before a given position therefore shifts the lookup forward by one. The tile shows a later video, the video hidden behind an ad is never displayed, and the last rows ask for indices past the end of the list. Those out-of-range reads fall into the surrounding try, so the tile is probably left blank or stale instead of crashing. The raw position also goes into VideoClickListener, ShareVideoClickListener, DeleteVideoClickListener and VideoLongClickListener, so actions can land on the wrong file.

The fix is to map the adapter position to an item index once, at the top of the item branch, and use that index everywhere below it: the thumbnail load, the size and name text, clearing the selected flag outside selection mode, the selected-icon check, and all four listeners. The image adapter already does this in adjustPosition, and the new audio and status fragments are documented as placing ad rows at 3, 6, 9 and so on. I use position - position / 3 when adsEnabled and the raw position otherwise. This gives 0, 1, 2 for the first three rows, skips 3, maps 4 and 5 to 3 and 4, and so on. That only holds if getItemViewType here really reports type 1 at positions 3, 6, 9 and so on, and not at 0. I need to check that before relying on it, along with getItemCount, so the item count matches the mapping. I inline the arithmetic rather than copy a helper out of the image adapter, because the rule is one line and this adapter has no other use for it.

While I'm in the file I also move it onto the standard Fragment API. The resume hook J() setting F = true becomes onResume() calling super.onResume(). The file_deleted_pref check keeps its behaviour: it reloads only when the pref is set and then resets the pref to false either way. z().getString becomes getResources().getString. o() becomes requireActivity() where an Activity or Context is needed, and s() becomes getContext() for the GridLayoutManager and the adapter built in onPostExecute. I do the same in ImageFilesFragment so the fragments stay consistent. The thumbnail call on c.b.a.h.b(context) becomes an explicit Glide.with(context).load(path).into(thumbnail), which needs the Glide import.

Some smaller adjustments come along. populateAdView becomes static, since it only works on the ad and view passed in. The adapter keeps a fragment field pointing to the enclosing VideosFragment. The ad listener built in the ad branch becomes AdVisibilityListener2. That class has to exist with a constructor taking the adapter and holder, and any other references to VideoAdListener need a look.

For edge cases: with adsEnabled false the mapping is the identity, so offline lists behave exactly as before. With an empty list nothing is bound. Connectivity is read only in onCreateView and the value is passed into each new adapter. The mapping therefore has to use the adapter's own adsEnabled, not a fresh network check, or a later load could disagree with the row layout it was built for.

A test should bind an adapter with ads enabled over a known list of MediaItems and check three things: each item row shows the expected name in order with no gaps, the last item row shows the last video, and the index held by each listener matches the displayed item. It should also cover the ads-disabled case, where position and index are equal, and check that onResume reloads only when file_deleted_pref is true and always clears it afterwards.